The procedures that apply the irradiated effect cast the registry result to MobEffect every time they build the effect instance. The cast is redundant noise and needs an extra import. Clean these call sites up so they read plainly, with no change in behaviour.

Right now UraniumSwordLivingEntityIsHitWithToolProcedure, and its siblings for the nuclear sword, irradiated stone, radium bottle and AddRadiation, call NukeModMobEffects.IRRADIATED.get() and cast the result with (MobEffect) before passing it to the MobEffectInstance constructor. The only reason the file imports MobEffect is that cast. If IRRADIATED is a typed registry holder, get() probably already returns something assignable to MobEffect, so the cast adds nothing. I still need to check the declaration in NukeModMobEffects, because if it were a raw or wildcard type, dropping the cast would break compilation.

I'll drop the cast and the unused import at every such call site instead of adding a helper, which would be more code than the problem calls for. Duration, amplifier and the visibility flags stay exactly as they are: here 60 ticks at amplifier 0 with ambient false and particles true. No behaviour changes, so a clean compile across all the procedures is the main check. A quick in-game hit with the uranium sword should still apply the effect on the server side.